The shared base class for the Robolectric screen tests sits in the mine UI package as ScreenTestBase, so tests for patients, home and main all reach into an unrelated package for it. It should live at the app's root test package, usable by every screen test.

Today PatientTabTest, MainActivityTest, InviteUserActivityTest and OldsAfterDiagnosisActivityTest import com.caldenex.westernmedicine.ui.mine.ScreenTestBase. The tests in the mine package itself, such as PointsTest, SettingsTest and PhrasesTest, extend it without any import. Its location ties every screen test to the mine feature, though the helpers it offers, like click and request answering, are generic. I am moving it to the root package beside ServerStandIn and renaming it ScreenTest. Each subclass then imports com.caldenex.westernmedicine.ScreenTest, and the old import goes where there was one.

For PatientTabTest this means only the import and the extends clause change. The tests keep their behaviour. I am also dropping clickMore in favour of click(more(activity)). That still needs a look in every caller; InviteUserActivityTest and ServiceTest use it. The suite should compile and pass unchanged.